In CurrentPapersFragment, the event bus subscription is managed through an unclear accessor, `a82.b().b(this)` and `a82.b().c(this)`. Readers can't tell what these calls do without hunting them down. The lifecycle wiring should read plainly as event bus registration and unregistration, and behaviour should stay unchanged.

Right now onResume calls `a82.b().b(this)` and onPause calls `a82.b().c(this)`. The comment says these two bracket the time the fragment is resumed. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these are probably the default EventBus instance with register and unregister under opaque names. I'll call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` directly and import EventBus. I'll also reword the comment so it names the real unregister call. I'm not adding a wrapper, because the opaque indirection is the very thing hurting readability.

I still need to check that `a82.b()` really returns the default bus. If it is a separate instance, posters elsewhere would have to switch too, so I'll check other callers of `a82` across the project. The register and unregister pairing stays symmetric, so pause/resume cycles won't double-register. A test should confirm that events posted while the fragment is resumed are delivered, and that nothing reaches it after onPause.